In the servlet's HTML-shell and XML-error paths, the local flag named `compiled` means the opposite of what it says: it is set to true when parsing fails, when compilation produces no output, or when an exception is thrown. It is then used to drop the dependency record and flush the cached SWF. Anyone reading `if (!compiled && wrapper != null)` naturally takes it backwards, and a comment has to explain the inversion. The flag should read as what it means, so that the cleanup and HTML-sending conditions are obvious without the comment. Behaviour must not change.

Right now `sendHtmlShell` and `sendXmlErrors` each declare a local `boolean compiled = false`. It flips to true in three situations: `openDocument` returns a null project, the compile-and-link branch ends in its `else` arm with nothing produced, or the generic `Exception` catch in `sendHtmlShell` fires. Later the flag decides two things. It controls whether `wrapper.sendHtml` runs; that happens only when the flag is false. It also controls whether `getDependencyChecker().removePage(swfUri)` and `contentCache.flushEntry(swfCacheKey)` run; that happens only when the flag is true. So "compiled" really means "the compile failed". The comment above the declaration in `sendHtmlShell` admits this by describing it as marking a failed or empty compile.

The underlying problem is only the name. Every read of the variable has to be mentally inverted, and the cleanup block `if (compiled) { removePage...; flushEntry... }` looks like it discards the cache after a success. That invites someone to "fix" it the wrong way. I'll rename it to `compileFailed` in both methods. Then `if (!compileFailed && wrapper != null)` and `if (compileFailed) { ... cleanup ... }` read correctly as they stand.

One alternative is to flip the polarity: call it `compiled` or `succeeded`, start it false, set it true on success, and negate every use. I'm not doing that. The success path has several exits, including exceptions after partial work, and every one of them would have to set the flag correctly. That changes control flow and risks leaving a stale cache entry in place on some failure path. A pure rename keeps every assignment and every test exactly where it is, so the behaviour is identical by construction.

I keep the comment in `sendHtmlShell` but rewrite it to refer to `compileFailed` instead of quoting "compiled". It still explains why the finally block removes the dependency record and cached SWF. `sendXmlErrors` has no such comment, and with the clearer name it doesn't need one.

To cover everything, I rename the declaration, the null-project assignment, the empty-output `else` assignment, and the catch-block assignment in `sendHtmlShell`, plus both reads in its finally block. In `sendXmlErrors` I rename the declaration, the two assignments, and the cleanup read. Both variables are method-local, so nothing outside these methods can refer to them. A compile check will catch any occurrence I miss. The odd indentation of the `cc.setMaxage` block in `sendXmlErrors` stays as it is, so the change remains a rename only.

No new behaviour needs testing, but existing coverage should still hold, and it's worth making sure the three cases are pinned down. When the document fails to parse, the cached SWF entry is flushed and the page is removed from the dependency checker. When compilation yields no SWF, the same cleanup happens. On success, the cache entry survives and `sendHtml` is called on the wrapper. If such tests exist they should pass unchanged. If they don't, a test around the null-project case is the cheapest one to add.